Restarting or stopping the FPV video widget is unreliable. Calling start again (for example, to switch video type) or calling stop while frames are still arriving can leave a reader thread running. Threads can touch the FFmpeg parser while it is being released or re-initialised. The old decoder thread can still be running when the decoder is stopped. A long stretch with an almost empty frame queue can drive the adaptive frame rate down to zero or below. The SurfaceTexture is also never released when the view is destroyed. Start and stop should be repeatable without crashes, leaks or stray threads.

Today, start releases the fFmpegParser and calls initParser for the new video_type without holding any lock. The ReadStreamToBuffThread, though, reads the parser under `lock` only when it first polls. Inside its inner drain loop it calls getFrame with no lock at all. So a restart or a stop can free the native parser while the reader is still inside getFrame. stop has a similar problem: it releases the parser before it even interrupts the reader thread. I want every parser call, release, init and getFrame alike, to happen under `lock`. In stop, the thread should be signalled first and only then the parser released, so the reader gets a chance to see the stop before the parser goes away.

There is a second gap in the reader. isRun starts as false and is only set to true at the top of run(). If the thread is interrupted before it is scheduled, that late assignment can overwrite whatever cleared it, and the loop keeps going. The comment in the wait loop says exit depends on isRun already being cleared. So isRun should be true from construction, and run should not assign it. Each getFrame call should also check isRun while holding the lock. That way a reader that wakes after stop or restart never touches the parser again. It exits even if it slips past the interrupt.

For the decoder thread, start currently only interrupts the old ReadBuffToDecodecThread, while stop joins it. Interrupting alone means the old thread can still be feeding videoDecoder when videoDecoder.stop() runs, and a new thread then starts beside it. I'll close it synchronously with syncClose before videoDecoder.stop(). The later interrupt then only covers an already-finished thread, and the comment should be corrected to say so. Joining the reader thread too is an option, but the isRun check under the lock already keeps it away from the parser, so signalling it is enough.

The adaptive rate lowers frameRate by 5 whenever queue.size is below 2, and then computes runTime as 1000 / frameRate. Nothing stops it from reaching zero, which throws, or going negative. I'll only lower it while frameRate is above 5. Separately, onSurfaceTextureDestroyed returns false even though the code never releases the SurfaceTexture itself, so it leaks. Returning true lets TextureView release it, and the comment needs updating to match.

Tests should cover several cases. Call start twice with different video types while frames are flowing; afterwards only one reader and one decoder thread should be alive. Call stop right after start, before the reader runs, and the reader should still terminate. Keep an empty queue for a long time and frameRate should never drop below 5. Destroying and recreating the surface should work without errors.